The image settings pushed from the config center, WebP on or off and URL formatting, are stored in one place. The shop poster reads its format from a separate default config, so it can ignore what was pushed. The poster should load with the format the server configured, the same as other images.

ShopPosterView loads the poster with mainPicView.showImgWithUri and takes its format argument from ImageConfig.getInstance().getDefaultConfig(). AppConfigAgent writes the pushed WebP and URL-format values into ImageLibConfig. So the poster probably reads a default that never sees those values. WdImgUrlFormat also leaves isFormat at false instead of reading the current setting. I am moving the image settings into one WdImage singleton. AppConfigAgent will write into it through setImgFormat and setIsUrlFormat, and readers will use getImgFormat and isUrlFormat. I could instead sync ImageLibConfig into ImageConfig, but that keeps two stores that can drift apart.

The poster call swaps in WdImage.getInstance().getImgFormat(), and the import changes with it. The other arguments and the onFinalImageSet readiness handling stay as they are. Any remaining callers of ImageConfig or ImageLibConfig still need to be checked. Before the config arrives, getImgFormat must return a usable default. A test should show that after the agent sets the WebP value, the poster passes that same format to showImgWithUri.